When the RMS client bundle stops, it does not clean up after itself. It unregisters its OSGi services, but the Duet module manager wrapper keeps listening for Device services, and the RMS client is never shut down. Stopping or restarting the bundle can therefore leave stale listeners and a live client behind. Stopping the bundle should release both, just as it already releases the registered services.

Right now `start` builds the `NlpDuetModuleManagerOsgiWrapper` as a local variable and calls `start(bundleContext)` on it. The comment there says it adds the Duet modules already in the registry and then listens for Device services registered or unregistered later. Because the reference exists only inside `start`, `stop` cannot reach it. All `stop` does is call `osgiServiceWrapperRegistrar.unregisterAllServices()`, so the wrapper's listening is never ended. `nlpRmsClient` is also never shut down. I'm turning the wrapper into a field, assigned in `start`, so `stop` can call `nlpAssetManagerOSGiWrapper.stop(bundleContext)` and then `nlpRmsClient.shutdown()`.

I'm keeping the order as unregister services first, then stop the wrapper, then shut down the client. That is not the reverse of startup, where the wrapper is deliberately started last. I need to check the exact signatures of the wrapper's `stop` and the client's `shutdown`. Either may throw a checked exception, so I'm declaring `stop` as `throws Exception`, which `BundleActivator` permits.

One edge case is worth a look. If `start` failed before the wrapper was assigned, `stop` would hit a null field, but the framework probably won't call `stop` after a failed `start`. A test should start and stop the activator against a mock context. It should then check that the wrapper no longer reacts to Device service events and that the client has been shut down.